The small callback adapter classes for the product view model, such as the variant-selection one, name their only parameter `p0`. That hides what is being passed and makes the code harder to read and review. Each parameter should have a name that says what it carries.

ProductViewModelVariant implements Function1<ProductVariantsConfig, Unit>. Its invoke calls selectProductVariant, which forwards to viewModel.openVariantsSheet. Every parameter along that path is named p0, so nothing tells a reader it is a variants config. The same pattern shows up in the sibling adapters for creator, web link, navigation, funds, category, store and others. The fix is a pure rename to variantsConfig. Behavior, signatures and the @Suppress annotation stay as they are.

I considered changing the class shape, for example replacing it with a lambda, but that would touch call sites and the class identity. Renaming alone keeps it low risk. In Kotlin, parameter names are visible to named-argument callers. So I still need to check whether anything calls selectProductVariant with named arguments, because that would break. No new test is needed. The existing tests should still pass, and the project should compile.